The checklist link viewer fragment no longer fits the shared attachments/links viewer base it extends. The base, the link item model and the span helper have all settled on different names, so this fragment's overrides and calls no longer line up and the module fails to build. It should conform to the current base API, item fields and span helper while keeping its behaviour: the same link list, the same empty-state icon and message, and the same info bottom sheet with a clickable link.

Right now the fragment overrides createLogbookAttachmentItemCallback, createViewModel, emptyStateIcon, emptyStateMessage and initViewModel. It reads title and description from the link item and builds the sheet text with SpanUtils.createClickableText. It feeds attachmentsAdapter and calls showEmptyState. None of these match what the base and models now expose, so the overrides override nothing and the references fail. The fix is to move to the names the base uses: getAttachmentViewListener, createViewModelLazy, getEmptyIconId, getEmptyTextId and setupListeners. The item fields become itemName and address. The span helper becomes SpanUtils.clickable, and the adapter becomes attachmentsListAdapter.

I'm renaming rather than adding shims in the base. The sibling viewers, CheckListAttachmentsViewerFragment and TaskLinkViewerFragment, and CheckListAttachmentsLinksViewerActivity are moving to the same names. A compatibility layer would just leave two vocabularies alive. The empty-state update now goes through the base's setLoading. I still pass list.isNullOrEmpty(), the same flag as before. I should check that this method really drives the empty placeholder and not a spinner. The click path doesn't change: the sheet still opens the same item.url as a tap, and non-link items are still ignored. The view model stays activity-scoped via activityViewModels, so it's still shared with the attachments viewer.

A test should pin down three things. A null or empty linksItems shows the configured empty icon and text. A non-empty list reaches the adapter. The sheet shows itemName with address as clickable text that opens the link.